Reopening a radio-choice dialog, such as the family member's sex, on a new screen and pressing OK without tapping anything does not keep the choice shown as checked. OK should keep the checked choice, so that confirming an unchanged dialog never alters stored data.

RadioGroupItem passes getCheckedItem() to setSingleChoiceItems, so the list opens with the right choice checked. The value OK writes, though, is clickedItem, and the comment says only the choice listener sets it and it keeps its value across later dialogs. On a freshly built item that never had a tap, clickedItem stays at whatever the field starts with, probably 0. A dialog that shows the second choice checked can then write the first on OK. I want clickedItem reset each time the dialog builds, to the checked index, so OK with no tap confirms what is displayed.

getCheckedItem() may return -1, which leaves every choice unchecked. Because clickedItem indexes items, I clamp with Math.max(..., 0), falling back to the first choice, and I update the field comment to say this. The test should reopen a stored female member on a new screen and assert that checked position 1 is shown. It should then press OK and assert that the stored sex stays female.